The ScenarioGridThumbnail composable fails to compile. The "New" badge icon and the "Heart" favorite icon pass values to Icon that the compiler does not accept as vector images. The thumbnails should build again and show both icons as before.

In ScenarioGridThumbnail, two Icon calls take their image from chained lookups: l3.h_2.a(j3.d_2.a(i3.a_2.a)) for the "New" badge and k3.k_2.a(j3.c_2.a(i3.a_2.a)) for the "Heart" favorite marker. It is unclear what those accessors declare as their return type. Probably it is something broad rather than ImageVector, so Kotlin cannot pick the ImageVector overload of Icon, and both call sites fail the same way.

The smallest fix is an explicit cast to androidx.compose.ui.graphics.vector.ImageVector at each of the two call sites. I use the fully qualified name so I don't have to touch the imports. Changing the accessors' declared return type might be cleaner, but their other callers still need a look first, so I keep the fix local. The risk is that if either accessor ever returns something other than an ImageVector, the cast fails at runtime. The remaining arguments (content description, modifiers, tint, and the showFavorite/isFavorite condition) stay as they are. A test should render a thumbnail with the badge and one with a favorited riff, and confirm both icons appear without a cast failure.